ShapeTracker resolves its line style and fill style through global, process-wide lookups rather than the style tables belonging to the state it was built for. When more than one movie or parse context is active, a shape can pick up the wrong colours. Styles should come from the tracker's own context, and its integer helpers should match the rest of the rendering code.

When smooth lines are requested, the constructor gets a Vector2 for lineStyle from the static FixedValueList.get. It treats the style as usable only if x is 1 and the colour in y is fully opaque (alpha 255). It then gets an OpcodeEntry for fillStyle from the static ParseCursor.findEntry, and accepts type 0 with an opaque colour, or type 204. Because both lookups are static, they ignore which context owns the shape. The fix is to read through this.context.get and this.params.getItem, which probably come from BaseState and are tied to the current parse. I keep the validity checks exactly as they are, so only the source of the data changes.

buildShape normalises the start and end corners with NumericUtil.min and max. Since the neighbouring rendering code does its integer work in IntMath, I switch to IntMath.min and max. The corner order must not change. Other IntMath callers are being renamed at the same time, so I still need to check that every remaining use compiles. A test should build two trackers over different contexts and confirm that each gets its own colours. It should also check that the rectangle from buildShape is normalised when the end point lies above or to the left of the start.